The date-formatting routine in DateUtil works correctly, but its local variable names don't match what they hold. The index of "YY" is kept in a name that suggests "YYYYMMDD". The index of "YYYY" is kept in one suggesting "YYYYMM". The "HH24" index is called "hhhh", and the "AM/PM" index is called "miami". The short month-name table is `un_a`, while `un_en` holds the full names. The two-letter locale suffix after DDDD/DDD is called "executive". Anyone reading or changing this code is easily misled. These names should be made descriptive, with no change in behaviour.

The routine reads a format string and replaces tokens one at a time. It finds each token with indexOf, then rebuilds the string through lc_decoded_date_buf. The logic is fine, but several names point the wrong way. li_yyyymm_start_index_a holds the position of "YYYY". li_yyyymmdd_start_index_a holds the position of "YY", and is only set when "YYYY" isn't found. li_hhhh_start_index_a holds the "HH24" position, and li_miami_start_index_a holds the "AM/PM" position. The month tables are confusing too. un_a holds the three-letter abbreviations used for MMM. un_en holds the full names used for MMMM, so "en" means two different things depending on which array you look at. In the DDDD and DDD branches, lc_executive holds the two characters after the token, which are compared case-insensitively to "KR" to choose the Korean weekday names. The name gives no hint of that.

I'll rename each variable to describe its token. The index variables become li_yy_start_index_a, li_yyyy_start_index_a, li_hh24_start_index_a and li_ampm_start_index_a. The arrays become un_en for the abbreviations and un_en_full for the full names, which matches the existing pair un_day_en and un_day_en_full. lc_locale replaces lc_executive in both weekday branches.

I'm not touching the structure. The code could be reworked into a table of tokens and replacements. That would be a behaviour-risking rewrite, though, and the aim here is only readability. Renaming leaves every indexOf call, substring bound and exception message exactly as it is.

The array swap needs the most care. Reusing the name un_en for the short table means every use must move together. The MMMM branch has to switch to un_en_full and the MMM branch to the new un_en. If I miss one, it still compiles and silently prints "jan" where "january" is expected, or the reverse. The same goes for the YY/YYYY pair. The old names were crossed, so I have to check that the "YY" lookup, the guard testing it, and the substring offsets (the two-character year slice and the "YY".length() skip) all end up on li_yy_start_index_a. Everything for the four-digit case must end up on li_yyyy_start_index_a. The HH24/HH fallback works the same way and needs the same check. These are all method locals, so nothing outside the method should be affected. Still, I should search the rest of the class for any other routine that declares similarly named arrays, so I don't create a clash or leave an inconsistency.

The sibling edits in this batch are the same kind of cleanup. They include the delimiter parameters in UbiStream, the StringBuffer in inflateBytes, and the header-row offset in the Excel reader and writer, which was named as a column. None of them change behaviour, so they don't affect this method.

Tests should pin down that output doesn't change. For the same input date, a format with "YYYY" should give the four-digit year, and one with only "YY" should give the last two digits. "MMMM" should give the full lowercase English month name, and "MMM" the three-letter form. "DDDD" followed by "KR" should give the full Korean weekday, and "DDD" followed by "KR" the short one, while a weekday token without the suffix should give the English name. "HH24" should take priority over "HH". "AM/PM" should give "PM" for hours above 11 and "AM" otherwise. Running these before and after the rename, and comparing the results, confirms nothing changed.